Sharing a sticker from the image grid labels the file "image/WebP", but the saved file is a JPEG, so receiving apps may mishandle or reject it. The screen also never releases its notification receiver when it is destroyed, and a failed write can leave the output file open. Stickers should be shared under the type that matches their content, without leaking the receiver or the file.

The share path writes the compressed bytes to a file the tests expect at memes/sticker.jpg and decode as JPEG, yet it declares "image/WebP". I'll match the declared type to the content rather than re-encode to WebP, because the file name and the existing test already treat it as JPEG. StickerGridTest should then assert "image/jpeg" on the send intent and keep checking that the saved file decodes as JPEG. When saving, a failing write throws before close, so the FileOutputStream stays open. Try-with-resources closes it either way, and the existing IOException catch still shows "Error in sdcard access".

notifyReceiver is probably registered in onCreate, though I still need to confirm where. If so, unregistering it in onDestroy pairs with that. Doing it in onStop would break the pairing, because the receiver would not come back after a restart. The GIF grid activity has the same receiver and the same unclosed streams, so it gets the same onDestroy and try-with-resources treatment there.